The review-loading callbacks use field names that hide what they hold: a flag called as if it tracked date sorting really says whether more pages remain, and the loading and list fields are named loosely. I want the callbacks to match the fragment's clearer names, with no change in behaviour.

On success, the callback drops the response if the fragment is detached or there are no reviews. Otherwise it appends the page to `f.reviews` without clearing it. For a short list it sets `sortedByDate` to false, and otherwise to `f.page < response.getTotalPages()`. It then clears `loading` and calls `updateAdapter`. `onError` only clears `loading`. The fragment already passes `reviewList`, `listMode` and `hasMore` to `adapter.updateData`, so the callbacks are out of step with it. `sortedByDate` is the worst of these, because the value is really "more pages remain".

I am renaming the fields in place rather than adding getters, because the callbacks already write the fragment's fields directly. The same renames reach the count callback, including `dealInfo`, the change observer, and the fragment's adapter calls (`f`, `g`, `h` become the notify methods). The old-name comments still need a look. A test should confirm unchanged results: page 2 of 5 gives true, 5 of 5 gives false, a short list always gives false, pages append, and both paths clear the loading flag.